A pet that has once perched on a player's shoulder is never released from memory. After it leaves the shoulder and is killed or otherwise removed from the world, the per-pet shoulder state still pins it, so every perched pet in a session stays alive forever. On a long-running server this is a steady leak of whole entities. A pet that perched must become collectable once it is gone, just like any other entity, while perching itself keeps working as it does now.

Shoulder footings are handed out through `ShoulderFooting.of`, which looks each pet up in `OF`, a synchronized `WeakHashMap` keyed by `FaunaBase`, and creates one with `computeIfAbsent` when missing. The weak key is meant to let the entry go when the pet dies. But the value, the `ShoulderFooting`, keeps a strong `pet` field. A `WeakHashMap` holds its values strongly, so the value strongly reaches its own key, and the key is never cleared. Every pet that ever got a footing is kept alive by this static map.

The cleanest fix is to hold the value weakly as well, storing a `WeakReference<ShoulderFooting>` per pet. In `of` I read the reference and take its referent. If there is no entry, or the footing has already been collected, I build a new one and put it back. Then I re-point `owner` as before, so the latest owner still wins. I prefer this to removing entries by hand on dismount or death, since that needs every exit path to remember to clean up. I also prefer it to dropping the footing's back-reference to its pet, since the footing needs its pet.

The edge case is a footing collected while it is still meant to be in use. That only matters if nothing else holds it strongly while the pet is perched. I expect the pet, through `footing()`, holds it, but that still needs a look. The test should tame a terrible terror with the debug stick and perch it on the player. It should check that `footing()` is non-null, then call `leavePerch`, kill the pet and tick. The whole setup goes in a helper method so that no stack local keeps the pet alive. Finally the test runs `System.gc()` a few times and asserts that a `WeakReference` to the pet has cleared.